In the first step of the device binding flow, the fragment forgets which device it was opened for after Android recreates it, for example on rotation or process restore. A re-link then looks like a new binding, and the button shows the start-bind text instead of the start-link text. The device id should survive recreation.

Right now newInstance stores bindDeviceId in a plain field and attaches an empty Bundle as arguments. When the framework recreates StepOneFragment, it uses the no-arg constructor and restores only the arguments. The field falls back to its default "", so initView treats the screen as a new binding and picks the start-bind button text. The field comment even says the value is kept out of the arguments. The fix is to put the id into the arguments Bundle under a key and read it back in initView before the empty check. Arguments are the standard recreation path, so I prefer them to onSaveInstanceState.

I'll read the value with a default of "" so a missing key still means a new binding. I'll also guard against getArguments() returning null. A null id passed to newInstance is read back as "" by getString, and the existing StringUtils.isEmpty check presumably treats it as empty. I'll update the field comment. Other code that reads bindDeviceId before initView probably needs a look. A test should recreate the fragment with a non-empty id and check that the start-link text is still shown.